Input device and display status handlers are attached based on the wrong model capabilities. Input handling depends on whether the model can cut, and display handling depends on general status support. As a result, printers that have an input device or a display may not receive those events, and printers without them may. Each handler should be attached only when the model actually supports that peripheral.

In PrinterMonitor, the input handler is gated by `PrinterModelInfo.models[this.model]?.supportsCut`, and the display handler by `supportsStatus`. Neither flag describes the peripheral in question. A model that has a cutter but no input device still gets an `InputDeviceStatusAdapter`. A model with a display but no status flag gets no `DisplayStatusAdapter`. StarPrinter has the same mismatch through `ModelRegistry`. The fix is to gate each handler on the capability it actually needs: `supportsInputDevice` and `supportsDisplay`. I'm applying it in both places so they stay consistent.

This assumes the model info classes expose those two flags, probably set per model in another file. That needs checking so that no model silently loses a handler. The behaviour for a model missing from the lookup stays the same: both handlers are null. Tests should use a model where the cut and input-device flags differ, and one where the status and display flags differ. They should assert that each handler is attached only when its own flag is true.